The Eye mob's code is hard to follow because of meaningless numbered names. In the tick-update procedure, every status-effect line binds the saved entity under a different numbered name (`_livingEntity8`, `_livingEntity17`, … `_livingEntity73`), though each one means the same thing. In the entity and its renderer, the idle animation state and the two keyframe clips are just `…0` and `…1`, so you can't tell idle from move without reading the suppliers. I want names that say what each thing is, with no change at all to effects, durations, amplifiers or animations.

Right now the tick procedure applies each potion effect with its own guarded statement: `savedentity instanceof class_1309 _livingEntityN && !_livingEntityN.method_37908().method_8608()`, then `method_6092` with a new `class_1293`. Each guard gets a fresh numbered binding. The numbers carry no meaning and are not even consecutive, so a reader looks for a difference between `_livingEntity21` and `_livingEntity23` that does not exist. The same pattern repeats in both outer branches, and within each branch in both the "entity is lower than the player" sub-branch and the "within 3 blocks" sub-branch.

One name works for every guard because of how pattern-variable scope works. In `if (x instanceof T v && cond) stmt;` with no else and no negation, `v` is in scope only in the rest of the condition and in the then-statement. It does not carry into the next statement. So every one of these ifs can bind `_livingEntity` without clashing. I still need to check that the enclosing method has no local or parameter already called `_livingEntity`, because a pattern binding cannot reuse the name of a variable already in scope. The `_player`, `_entity` and `_ent` bindings keep their names; they are already readable.

The code also suggests a bigger cleanup: one `instanceof class_1309` check per branch, wrapping all the effect calls. That would be tidier, but it restructures the control flow in a procedure full of nearly identical branches, and it is easy to drop or move an effect by mistake. For now I only rename. Every effect type, the 20-tick duration and each amplifier stay exactly as they are. The air-supply reset, the `method_5639(3)` fire call and the container reset stay in place too.

The entity side has the same problem. `TheEyeEntity` exposes a public `animationState0`, which its client-side tick drives from `TheEyePlaybackConditionProcedure` and `field_6012`. In the renderer, `AnimatedModel` holds `keyframeAnimation0` and `keyframeAnimation1`, suppliers that bake `TheEyeAnimation.idle` and `TheEyeAnimation.move` against the root. I'll name the state after the idle clip, since it is the only state and it gates only that clip, and name the two suppliers after idle and move. The move clip is driven by limb swing, not by a state.

Because the field is public, the rename has to reach every reader: the entity's tick, the `method_2819` body in `AnimatedModel`, and the renderer comment explaining why the entity must be set after the state is filled, which names the field. I'll also search the rest of the project for any other access to the old field name, for example in other renderers or helpers. A missed one would fail to compile, which is easy to catch.

For testing, the mob test already spawns `THE_EYE`, ticks it, asserts the animation state is started, then gives it velocity, ticks again and asserts it has stopped. It only needs the new field name. That keeps the check that the rename left the client-side start and stop logic intact. The tick procedure has no dedicated test here, so I'll reread each effect line after renaming and confirm each effect constant and amplifier matches what it was before.